When an RFID reader is disconnected while it still has tags in the current round, the next round breaks. Arrivals are not posted for the readers that are still connected, and the round snapshots never shift. One reader going away must not stall everyone else. Its tags should be dropped: not posted, not carried into the previous snapshot, and not left pending departure.

Today the arrival loop calls `clients.get(readerId).getDeviceName()` outside the try block. Once a reader has left `clients`, that call throws a NullPointerException, which ends the round before the snapshots shift. The depart loop does the same lookup. I could wrap the lookup in the existing try, but then the tag would still move into `preRoundReaderRfidTags`. If the reader came back, the tag would no longer look new and would never be posted. So when the client is null I remove the tag from `roundReaderRfidTags` and skip it. A failed `postEvent` gets the same treatment so the tag counts as new and is retried next round. The comment on the previous-snapshot loop about double counting also needs rewording. The depart path needs the same null check, and I probably want it to drop entries whose reader is gone.

The test connects two readers on the same port. It seeds one round tag for each reader plus a depart entry for the reader it then disconnects, and runs a round. It pins down several things. Exactly one arrival is posted, from "kept-2". The gone reader's depart entry is removed. The previous snapshot holds only "E2000017E002".